The rating dialog builds its title, message and button label through long chains of explicit `StringBuilder` appends. The code works, but it is hard to read and to maintain, and the same pattern appears across the project. I want these strings written in a plain, readable form that produces exactly the same text, so that later edits to the wording are simple and safe.

In `AppRaterHelper`, the dialog's title and the `rateNow` button label are both built by appending `context.getString(R.string.rate_)` and the literal "Pro Assistant" with a new `StringBuilder`, then calling `toString()`. The `TextView` message does the same with `rate_message1`, "Pro Assistant" and `rate_message`. The result is correct, but the builder chains hide a simple concatenation. Ordinary `+` concatenation produces the same strings and compiles to equivalent code, so the wording, including the lack of a space before "Pro Assistant", stays exactly as it is now. I deliberately leave that spacing alone.

This is part of a wider cleanup. The same builder style shows up in the contact backup task, the about screen, the call blocker toast, the data loader notification, and the search keys in `TrackInfo` and `ItemInfo`, so I rewrite those the same way. In the search keys, a null part must still become "null" and the whole string must still be lowercased. The rest of the dialog setup, including the 20-launch threshold and the delay check, stays untouched. A test could assert the exact title and message text for given string resources.